The sign-in tests use plain shared addresses and mobile numbers such as terms@example.com, invited@example.com and +15550111. When they run in the same build as the other screen tests against the shared test server, their accounts, invitations and sent codes can probably clash with data made by other suites. The wrong code gets read, an account already exists, or an invitation belongs to someone else. Each sign-in scenario should own addresses and numbers that no other suite uses, so the suites pass together in any order. The class also carries an import it does not use.

Apart from the registration flows, every scenario in SignInTest sets up its own user through account(...) and sometimes invite(...), then drives Login, Registration, ForgotPassword or PasswordResetActivity with that address. The checks read data back from the replacement server by recipient: code(...) with an e-mail or a mobile number, the _test/codes?to= query, the v3/account/invitations call, and passwordWorks(...). All of these use short generic names like new@example.com, reset@example.com and joiner@example.com, and the numbers +15550111 and +15550112.

Other suites are gaining scenarios of their own. PackagePreparationTest, for example, is adding recipients, contacts and groups, and those probably need accounts and invitations in the same store. If the server state, or the codes it records, outlives one class, a generic address from another suite can answer code("new@example.com") or join "invited@example.com" to a different enterprise. The result depends on run order, which is the worst kind of failure to chase. I can't yet say which suite collides first, and I don't need to. The fix is the same either way.

I prefer to namespace the identities over resetting the server between classes. A reset would touch AppDriver.server() and the store that the other suites rely on, and I would still need to check how each of them seeds data. A prefix keeps SignInTest self-contained. I'll put signin- in front of every e-mail local part: terms, inactive, azure, ad, sms, refresh, new, invited, joiner, forgot, reset, expired, badcode and weak. The mobile numbers move to +15550901 and +15550902. The two SMS tests keep distinct numbers, so they still can't read each other's codes. Enterprise names, passwords and the asserted messages stay exactly as they are, and only the identities change.

The edge cases are the places where an address shows up more than once in a test. The e-mail typed into a dialog or field has to match the account created, and so does the address passed to code(...), _test/codes and the invitations POST. In azureAdSignIn the address typed on the Microsoft screen has to match the seeded account. In activeDirectorySignIn the directory user name is the e-mail itself. In the first registration flow, nothing is seeded, so the address typed into Registration, the one passed to code(...) and the one used at Login all have to change together. openReset takes the address as a parameter, so changing its two callers, and the matching passwordWorks checks, is enough. I need to go through each test and be sure that no old literal survives next to a new one.

While I'm in the imports, ShadowAlertDialog is unused. The tests go through ShadowDialog.getShownDialogs() and the dialog() helper, so I'll drop that import. The rest of the imports stay as they are.

There is no new behaviour to test. The existing assertions are the pin. Each scenario should still pass on its own and when the whole test set runs in one process. It is also worth checking that no other suite already uses a signin- address or one of the +155509 numbers. If the order-dependent failures come back, the next thing to look at is how long the server store lives between classes.